When the newest messages in a chat are marked deleted, the chat's "last message" id and time still point at a deleted message, and the lookups that find a chat's latest message serial numbers can return a deleted message too. Paging around an anchor message also breaks when that anchor has been deleted: it cannot be found among messages with the same time. Separately, on a device set to Turkish, looking up messages by type fails because upper-casing "file" does not give "FILE". Chat summaries and history should ignore deleted messages, paging should still work from a deleted anchor, and type lookups should work in any language.

Messages in this DAO are soft-deleted: rows stay in the chat message table with MSG_FIELD_DELETE set, and most readers filter on MSG_FIELD_DELETE = "0". Several queries skip that filter. The update that refreshes a chat's CHAT_FIELD_LAST_MSG_ID and CHAT_FIELD_LAST_MSG_CREATEDTIME uses two subqueries that pick the top row for the chat by CHAT_MSG_ORDER_BY, with no delete check. If the newest message was deleted, the chat row keeps pointing at it. The same is true of the query that takes the top two ids and serials ordered by CHAT_MSG_ORDER_BY with LIMIT 0,2, and of the query that takes the serial of the row with the highest MSG_FIELD_ID. Each of these can return a deleted message.

The fix is to add "AND MSG_FIELD_DELETE=?" to each of those WHERE clauses and bind "0", which matches how the rest of the class already filters. I bind the value rather than putting a literal in the SQL, to stay consistent with the nearby queries. The order of the binding arrays matters. In the last-message update, each subquery now needs chatId and then "0", and the outer WHERE needs chatId at the end, so the array becomes chatId, "0", chatId, "0", chatId. I'll rewrite the comment there so it no longer claims the id is bound three times with nothing else. If every message in a chat is deleted, the subqueries return nothing and the existing IFNULL(..., 0) sets both fields to 0, which is the right empty state.

The anchor paging code is a different case. It first loads every message whose msg_time equals the anchor's, so it can find the anchor's position among rows with the same time. Then it loads rows with msg_time <= the anchor's, with a limit worked out from that position. Both queries require delete = "0". If the anchor itself is deleted, it is missing from messageEqual, its index cannot be found, and the page is wrong. Callers can reasonably page from a message that was just deleted. So I keep the deleted filter for every other row and let the anchor through with "(MSG_FIELD_DELETE=? OR MSG_FIELD_ID=?)", binding the anchor's id. The parentheses are required, because AND binds tighter than OR and without them the chatId and time conditions would not apply to the id branch. Other deleted rows with the same time stay excluded, so the disparity count still counts only visible neighbours plus the anchor.

The type query upper-cases the caller's type with the default locale. Under tr-TR, "file" becomes a string with a dotted capital I, which never matches the stored "FILE". I'll use Locale.US there. The push parsers for single and group messages have the same problem with their mime field and are getting the same fix, and AudioMessage lower-cases its chatId with Locale.US as well. I should probably search the rest of the code for other toUpperCase/toLowerCase calls made without a locale.

For tests: delete the newest message in a chat, then check that the chat's last message id and time move to the previous visible message, and that both become 0 once every message is deleted. Check that the max-serial lookups skip a deleted top row. Page around a deleted anchor that shares its msg_time with other messages, and confirm the window has the right neighbours and no other deleted rows. Under Locale tr-TR, query messages by a lower-case type and by lower-case incoming mimes. The tests must restore the default locale afterwards.